UserWatchType still builds its three fields through a separate secondary constructor that assigns each one by hand. Related reactive types such as UserWatchListType are moving to a primary-constructor form. UserWatchType should match them while keeping the same constructor arguments, fields and JSON behaviour for existing callers.

Right now UserWatchType declares total_time, watch_time and list as open, uninitialised vars marked @JsonNotNull. A secondary constructor calls super() on UTSReactiveObject and then copies each argument into its field. It works, but it is wordier than it needs to be, and it differs from UserWatchListType, which is getting the same treatment. I'll make the three values primary-constructor parameters and initialise each property from its parameter.

I could declare the properties directly in the constructor, as AppConfigType does. I'd rather keep them as body declarations. That leaves each @JsonNotNull on the property, where it sits today, instead of depending on how an annotation on a constructor property parameter is targeted. Callers should see nothing different: the parameter order stays total_time, watch_time, list, and nothing has a default. The fields stay open, so any subclass that overrides them, probably a reactive wrapper, still needs a look to confirm it compiles unchanged. A test should build an instance, check all three fields, and parse a watch-data JSON reply to confirm every field is still required and filled in.